The code that tracks what each board cell holds uses bare numbers. These include 0, 5, 7 and 10–12 for HAS_WHAT, and 1–3 for chuanType. They are repeated across Cream3, Egg3, Virus, Candy and the fall logic, and Candy even uses fruit-type constants for the same purpose. This makes the code hard to read and easy to get wrong. I want each of these states to have one clear, shared name, with game behaviour unchanged.

Right now Cream3 marks its cube with HAS_WHAT 5 when it is created. When it is removed, it resets the cube to 0, sets isEmpty, and then sets HAS_WHAT to 11, 10 or 12 for chuanType 2, 1 or 3. Egg3 and Virus repeat that same reset block. FallUtils2 tests 10, 11 and 12 directly. Candy does the same re-marking but with Candy.TYPE_PINGGUO_1, TYPE_XIGUA_0 and TYPE_SHUIMITAO_2, so the code looks as if it stores a fruit type in a cell-state field. Nothing ties these numbers together, so a typo or a mismatch goes unnoticed.

My plan is to give Cube named constants for each cell state and chuan kind, and use them everywhere. This includes Candy's MOVESTATE values 1 and 2, which get their names on Candy. I'm not switching to an enum, because HAS_WHAT and chuanType are compared and assigned as ints across many classes, and probably in level data too. I'm also not pulling the repeated reset into a helper yet, so this step stays a rename only.

The values must stay exactly the same: 5 for cream, 0 for nothing, 7 for virus, 4 for lock, 1 for candy, 10/11/12 for chuan in/out/inout, and chuanType 1/2/3. I still need to check that the Candy fruit constants really equal 11, 10 and 12. If they don't, Candy's behaviour changes with this work. A test should check that removing a cream from a chuan cell leaves the matching chuan code, and that removing one from a plain cell leaves the empty state.